Several screen tests fake the cart's "item-message" totals broadcast after a screen is destroyed, and each copy differs. StoreTest and DonationTest send it asynchronously and then idle the main looper, while HomesTest sends it synchronously with other amounts. The tests should share one consistent, immediately delivered totals broadcast.

StoreTest builds an Intent for "item-message" with total_item_amount, total_tax and total_amount, sends it through LocalBroadcastManager.sendBroadcast and then idles the main looper so it arrives. DonationTest does the same but calls settle(). HomesTest uses sendBroadcastSync with 100, 5 and 105. The goal in each is the same: check that a destroyed screen no longer reacts to cart totals. The action string and extra keys are repeated in every test, so if the cart's broadcast changes they can drift apart.

I'll put one static helper on TestServer that sends the broadcast synchronously with the 100/5/105 values, and have all three tests call it. Sync delivery makes looper idling unnecessary, so StoreTest drops its LocalBroadcastManager import and the Looper idle call. The assertions should still pin down that after destroy, llContinue stays hidden in StoreTest and the shown totals stay unchanged in DonationTest and HomesTest.